In the applicant selection panel, tapping an applicant's name flips its checked state with no limit, so users can select more applicants than the allowed maximum. Selecting beyond that cap should be refused and the user told they hit the limit, while unchecking always works.

Right now the clickable on each applicant name just negates applicant.isCheck.value, so nothing compares the number of checked applicants against maxCount. I want the tap to branch three ways. An already-checked applicant is always unchecked. An unchecked one becomes checked only if the current count of checked applicants in applicants is strictly below maxCount.intValue. Otherwise I call an onLimitBlock callback with maxCount.intValue so the caller can show a message. The callback is a new parameter, so the composable's signature and every caller probably need updating; those call sites still need a look.

I count on every tap of an unchecked applicant rather than keeping a separate counter, which avoids a counter drifting out of sync with the isCheck states. Edge cases a test should pin down: unchecking works even when the count is at the cap, the applicant that reaches exactly maxCount is accepted, the next one is refused and fires onLimitBlock with the cap value, and a maxCount of zero blocks every check.